When the streamer makes a viewer a protector (a "bouncer"), the room's chat should show that viewer the announcement "Bouncers can now help moderate your stream" on screen, in white. Announcements from the remote config should also reach the chat in their own colours. Today neither is pinned down, so either could silently stop reaching viewers.

The moderation tests already cover making a viewer a protector and removing them, through the stub server's protector state. They never check what that viewer reads in the room afterwards. The announcement text and colour come from the announcement entries, which are read through PublicAnnouncementKey. That class currently takes "type" as the primary JSON name and "taskName", "task_name" and "event" as alternates. I am probably making "taskName" the primary so the key matches what the config and the rest of the code use. I still need to check how other code matches these keys.

For the test, the viewer logs in and opens the live stream. I call set_streamer_protector on the viewer's own id, as the streamer, and assert that the chat line's text colour is Color.WHITE. Finding a line by its text needs to be shared with the config-announcement test, so I put it in the LiveRoomTest base as a helper. It waits for a row in rv_message whose tv_message reads the text. It also checks that the line is actually on screen, so a line that exists but is hidden does not pass.